After SAML sign-in, the web view returns the result page's text as an escaped string literal. When that text holds escape sequences, such as a trailing line break, it comes out mangled. Login should then still finish and open the main screen, whatever escapes the page text contains.

Today `processJson` in `LoginSAMLWebViewFragment` cleans the value from `evaluateJavascript` by removing every backslash and trimming surrounding quotes. That only undoes escaped quotes. An escaped line break turns into a literal letter n. An escaped backslash collapses, and any other escape leaves stray characters behind. `trim('"')` can also eat quotes that belong to the content itself. So a body like the SAML JSON followed by a newline reaches the `{"data"` check and the later parsing as altered text. I plan to decode the literal properly with `JSONTokener(json).nextValue()` as a String rather than adding more ad hoc replacements. The literal is JSON-encoded, so a real decoder handles every escape at once.

The test in `LoginTest` also needs to change. It currently quotes the answer by hand, escaping only double quotes, so it never feeds in a newline or an escaped backslash. It should encode with `JSONObject.quote` to match what the web view produces, and append a line break to the answer. It should still expect `AppHost.waitNext(login)` to land on `MainActivity`.